The response adapter for the SaveTJunctionLocations mutation declares its fromJson and toJson parameters using the opaque types e_2 and f_2 from the vb package. Nobody reading the adapter can tell that these are a JSON reader and a JSON writer. The same opaque pair shows up across the other generated GraphQL response adapters in the data module. The adapter should declare its reader and writer as Apollo's own JSON reader and writer types, matching the Adapter contract it implements. That makes the code readable and keeps it consistent with the sibling adapters that are moving the same way.

Today the SaveTJunctionLocationsMutation_ResponseAdapter has two nested objects, Data and SaveTJunctionLocations. Each overrides fromJson with a reader typed as e_2 and toJson with a writer typed as f_2, and both types are imported from vb. The method bodies call reader.H0(RESPONSE_NAMES) to pick the next field and writer.S0(...) to write a field name. They delegate values to Adapters.a, or to Adapters.b(Adapters.c(SaveTJunctionLocations, false)) for the nullable nested object. It is unclear from the names what e_2 and f_2 are, but their role is plain: they are the JSON reader and writer the Apollo Adapter interface hands in.

I want the signatures to say that directly. I will import com.apollographql.apollo.api.json.JsonReader and JsonWriter, use them in all four overrides, and drop the two vb imports. I considered a typealias or a local wrapper around e_2/f_2. That would only add another name to decode and would leave these adapters out of step with the other response adapters, such as RegisterPushNotificationsMutation, GetInvoicesQuery, RetryCertInstallMutation and CheckRouteServiceRequestMutation, which take the same replacement. So the plain type swap is the right shape.

The bodies stay as they are. That includes the calls to H0 and S0, the RESPONSE_NAMES built with ListFactory.single and ListFactory.of, the @Suppress annotation, and the Adapters.* chains. I will also drop the blank line that followed the old imports. The risk is compile-level: H0, S0 and passing writer into Adapters.*.toJson must resolve against JsonReader and JsonWriter. I still need to confirm that these members exist under those names on the Apollo types, or the adapter will not build. I also need to check every other file in the project that still imports vb.e_2 or vb.f_2, so the override signatures match the Adapter interface everywhere.

A test should round-trip a SaveTJunctionLocationsMutation.Data through toJson and back through fromJson, with and without a saveTJunctionLocations object. Checking that __typename and serviceRequestId survive confirms the field order and the nullable nested handling are unaffected by the type change.